The stored-procedure calls in the ServicoAvisoDAOBase data-access class (the before/after insert, update and delete procedures for LY_AVISO) each prepare a CallableStatement and never close it. Every save or delete of an aviso therefore leaves open statements on a connection that is shared and reused, so database resources pile up under load. The same pattern appears in other DAO bases and helpers. I want every statement these calls open to be closed when the call finishes, whether it succeeds or fails. The parameters sent, the values read back and the returned error text must stay the same.

Each of the six procedure methods follows the same shape. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and inside a plain try block calls conn.prepareCall with the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_AVISO. It then fills the 20 or 39 placeholders, registers slot 1 (and for the pre-insert, pre-update and pre-delete calls, every column) as output, executes, and reads the results back. None of these paths closes the statement. The local variable goes out of scope and the driver-side statement stays open until the connection itself is closed or garbage collection happens to reach it. These DAO calls run on every write, so the leak grows with traffic.

The connection does not belong to these methods. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would be wrong. Only the statement belongs to the method. The narrowest fix is to make the statement the resource of the existing try, as try-with-resources. The body stays where it is and nothing moves except the declaration. I prefer this to adding a finally block with a null check and a guarded close, which would mean more code in six places and more room for mistakes. The same shape is already being applied in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other DAO bases, so the project stays consistent.

Exception behaviour needs care. With the resource declared in the try header, a failure in prepareCall itself is still handled by the same try's catch clauses, as it is now when the call sits on the first line of the body. If execute or a setter throws, the statement is closed before the catch runs, and any exception from close is attached as suppressed. The one new case is close throwing on an otherwise successful call. That SQLException now reaches the same catch clauses, which I think is acceptable, but the catch handling in these methods still needs a look to confirm it treats that case sensibly.

Output values must be read before the statement closes. In every method the getString on slot 1, and in the pre-insert, pre-update and pre-delete cases the reads that copy columns back into the entity (with the 0-for-null rule on numerics), happen inside the try body. They finish before the implicit close. erro is declared outside the block, so whatever is assigned to it stays available afterwards. The long comments about placeholder order and the 39-slot old/new layout stay valid, because the procedure strings themselves do not change.

The same edit belongs in every generated DAO base that prepares a call this way, and in the shared helpers. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl follow the same plain-try pattern. LyceumRepositorioInterceptor is slightly different because it opens two statements in sequence, so each needs its own block. Other DAO bases with the same pattern probably exist and should get the same treatment.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once after a normal execute, and also when execute throws. It should confirm that the returned error string and the copied-back entity fields match what the mock's getters supply. It should also cover prepareCall throwing, where there is nothing to close and the existing error handling should still apply.